The Pro subscription screen no longer builds against the current shared modules. The device service, payment API, member and product models have been renamed or moved to other packages. The screen also calls the progress dialog, app utilities, event bus and Retrofit through short, unclear method names that are hard to read and no longer match what those libraries offer. The screen needs to compile and read cleanly against the current APIs and the renamed transfer screen. Users should see no change: the same loading dialogs, order request, event handling and navigation.

Today ProFragment gets the device service by casting the entry under "SERVICE_KEY_VALLERIA" to ValleRiaService. It builds its PayService with `getRetrofit().d(...)` and imports PayService, ProMember and Product from cn.valleria.member.model. The loading dialog is driven through `n`, `l`, `m`, `p` and `j` on KProgressHUD. The app's package name and icon come from `d_2.e()` and `d_2.a()`. The fragment registers on the EventBus with `m(this)`. Those single-letter names are unclear, and the types they refer to have moved. The device service is now DeviceManager. PayService and ProMember live under cn.valleria.license.model. Product lives under cn.valleria.store.product. ProMemberHandler and ProductCenter stay in cn.valleria.member.model. ActivationFragment and DeviceIdFragment are going through the same move, so ProFragment has to follow or the module won't compile.

The fix is mostly a faithful rename, and I want each call to keep its meaning. The HUD sequence becomes setLabel("加载中..."), setCancellable(false), setDimAmount(0.5f) and show(), and every `j()` becomes dismiss(). That includes the order callback, where dismissal happens on every response and on failure, and onMemberLoaded and onMemberLoadFailed. For the order payload, appBundleId comes from AppUtils.getAppPackageName(), and the header icon comes from AppUtils.getAppIcon(). The EventBus subscription becomes register(this). The PayService proxy is built with Retrofit's create. PayService's order method is now named createPayOrder. The payInfo map it receives keeps the same keys: appBundleId, productNo, productTitle, userId and payChannelId.

I could have renamed the field `valleRiaService` to match its new type. That would touch every use in the file for no behavioural gain, and DeviceIdFragment and ActivationFragment keep the same local name, so I'm leaving it alone and only changing its declared type and cast. The registry keys "SERVICE_KEY_VALLERIA", "KK_SERVICE_KEY_ProMemberHandler" and "KK_SERVICE_KEY_ProductCenter" also stay as they are. Only the types behind them changed, and altering keys would break the lookup wherever the services are registered.

ProMemberHandler now separates application-wide ProMemberListener instances, added with addListener, from a single screen MemberListener set with setListener, where null clears it. This fragment implements onMemberLoading, onMemberLoaded and onMemberLoadFailed, which are the MemberListener callbacks. So the right replacement for attachListener is setListener(this), not addListener. Because there is only one screen slot, whatever clears it when the fragment goes away still needs a look. The EventBus registration also needs a matching unregister in the fragment's teardown, and I'll check that it uses the readable name too.

In the transfer menu action, the target screen is now TransferPowerFragment. I keep the same arguments: the expiry in milliseconds and the transfer count, each falling back to 0 when the member's value is null. Other screens that still mention the old transfer fragment, or the old import paths for Product and ProMember, probably need the same update. A project-wide search for ValleRiaService, the old model packages and the short utility names should turn them up.

A test should pin down the behaviour that mustn't drift through the renames. Starting an order should show one non-cancellable HUD and dismiss it after both a response and a failure, with the "网络请求失败" toast on failure. The payload should carry the same five keys, with appBundleId equal to the app's package name. The fragment should be registered on the EventBus once its view is created, and it should receive MemberListener callbacks through setListener. The transfer action should open TransferPowerFragment with zeros when expiry or transfer count is missing. Beyond that, a clean build of the module confirms that no stale import or short method name is left behind.